On the parent support screen, tapping submit with a blank description shows an error on the field but still goes on, sending a stale or null description. Choosing no issue type behaves the same way. Invalid input should block the submission, not just warn.

Right now the submit handler trims the description. If it is empty, it calls setError on descriptionBox and then carries on. The field `description` keeps whatever it held before, which is null until the first non-blank entry. So a blank submit can go out with null, or with the text from an earlier submit. The category check does the same. When the spinner still reads "Select Type of Issue", it shows a toast and falls through. I want each failed check to return from the click handler straight away. That is simpler than nesting the rest of the handler inside more else branches. It is also safe to do early. `encodedImages` is built fresh on each tap, and the ProgressDialog is only created in the valid path, so nothing is left half set up.

The category test compares strings with ==, which is reference equality. Whether it really matches the placeholder still needs a look, but that is separate work. A test should check three things. A blank or whitespace-only description sends no request. A description from an earlier submit is never reused. The placeholder category sends nothing.